The nano-protobuf message classes such as ti expose their shared empty-array accessor as a bare `b()` backed by a one-letter static field. That name says nothing, and it can clash with field letters. Give it a descriptive name, `emptyArray()`, consistently across all these message classes, so callers and readers can tell what it returns.

Today ti keeps a private static volatile ti[] named d and a static method b() that lazily creates a zero-length ti[] under InternalNano.LAZY_INIT_LOCK with double-checked locking and returns it. The constructor seeds b and c by calling tn.b() and tj.b(). The instance fields a, b and c sit beside a static b(), and the cache's name d is unrelated to its purpose. That makes the accessor hard to recognise and read. I'll rename both the field and the method to emptyArray. Java allows a field and a method to share a name, and the lazy-init logic stays exactly as it is, so behaviour does not change.

Because this is a public static method, every caller has to move together: tn, tj, tk and the other sibling classes get the same rename, and call sites like tq's ti.b() initializer need updating. Other callers elsewhere in the project probably exist, so I still need to search for them. A test should check that emptyArray() returns a zero-length array, the same instance on repeated calls, and that a fresh ti has empty b and c.